RefreshAttachmentUrlUseCase no longer matches the current shared domain model. It still uses the old names for the attachment's local file, the message identifier and the chat type text. The use case should compile against the renamed model and behave as before: download the file when no local copy exists, then store the updated message.

Today the use case takes the group's last message and its attachment. If the attachment has no localPath, it downloads the URL through delegate.saveMessage using message.messageId. It stores the message again with attachment.withLocalPath, and for any non-CHAT type it throws, with the message built from group.type.label. The model has probably been renamed: the local reference is now uri with withUri, the message id is id, and the enum's display text is gone, so name is used. A related rename to subscribeToGroup elsewhere suggests a broader API cleanup, which other callers may still need checked against.

I am keeping the logic unchanged and only adopting the new names, since a wrapper over the old accessors would hide the migration. One thing to confirm is that uri carries the same meaning as localPath. A test should pin two things: an attachment with a null uri and a non-null url is downloaded and stored with the returned value, and a non-CHAT group raises the error naming the type.